When a user info apply is added with a nested customer apply that carries no applyId or custId of its own, the customer apply should still be saved under the parent's applyId and custId. Today callers must repeat those keys in the nested object, or the customer apply cannot be found by them.

The test for adding a user settled apply passes applyId and custId both on the outer request and inside custInfoApplyBo. It then looks up umc_cust_info_apply by cust_id alone. So it never checks whether the add service fills the nested customer apply's keys from its parent. A caller that sends only custName, regMobile and delFlag in the nested object probably ends up with a customer apply row that has no usable apply_id or cust_id. I want the test to send the nested object without keys. It should then look up the row by both apply_id and cust_id, so that it pins down that the service copies the parent's applyId and custId onto the customer apply.

Matching on both columns matters. Matching on cust_id alone would pass even if apply_id were left empty. Later in the same test, APPLY_UPDATE already sends a custInfoApplyBo with only custName, so the update path already depends on the parent's keys. The add path should behave the same way. The fix itself belongs in the add service, which I still need to look at. It should fill in the nested apply's keys when they are missing, and probably keep them when the caller supplies them.